The source basin element is out of step with the current basin-element base class and with how the sink and junction elements now handle compute and results. In runs with more than one run count, the source's results do not record whether the element is regulated, unlike the sink. Its post-compute step and sediment period handling call hooks that no longer match the base class, and parameter text is routed through an outdated entry point. The source element should compile against the current base class and behave like the sink during compute, post-processing and result recording.

Right now the multi-run branch of the source's inflow compute marks the outflow series dirty and then sets the result series' window to the current time window. After each step it calls super.beginCompute(), records the last result and marks the inflow computed. The sink now does something different in the same spot: it marks the outflow dirty, tells its results object whether the element is regulated, and after each step calls super.invalidate(). I want the source to follow that same pattern. So in the multi-run case I will call getResults().setRegulated(isRegulatedFlag()), and after each step I will call super.invalidate(). The single-run branch keeps clearing the dirty flag, and the compute itself stays as it is: applyFlow, computeFlow, then setValue.

The base class appears to have moved its lifecycle hooks. The method the source overrides as prepareCompute should become runPostProcessing. That matches the comment above it, which says the element ends in BASIN_COMPUTED and is marked used. Inside it I will finish the flow method and refresh the outflow series buffer, which is what the sink does before its superclass post-processing. When sediment is on, I will refresh the sediment method's data. The call to the superclass moves to super.runPostProcessing(). The final two calls that set the compute flag and the BASIN_COMPUTED status stay as they are.

The sediment period compute currently applies inflow and outflow through handlers that are null-checked. I will change it to update from the run's sediment series and sediment-volume series, guarding each with its safe getter, because a source may lack either one. The negative-return check on routeSediment, which throws ModelException2, stays the same, and the status is still PERIOD_COMPUTED. Parameter handling gets renamed to setPathParts to match the base, and the sediment method receives the text through applyText. When a flow ratio is applied, the model's flow-ratio switch is enabled instead of the outputs flag.

Two overrides probably no longer match anything in the base class. The first is the @Override on applyFlow. I will drop that annotation but keep applyFlow public, since the compute still calls it. The second is isReadOnly. I will remove it and let the inherited behaviour apply. I still need to check what the base returns for isReadOnly, so that the source does not silently become read-only. I also need to confirm that getModel().setFlowRatioEnabled and the renamed sediment-method calls all exist.

Tests should check these things. A multi-run compute marks the outflow dirty and sets the regulated flag on the results. A single-run compute leaves the outflow clean. Post-processing finishes the flow method, refreshes the outflow buffer, and ends in BASIN_COMPUTED with or without sediment. A sediment period with missing sediment or volume series still returns PERIOD_COMPUTED. A non-empty ratio enables the model's flow-ratio setting and passes the parsed value to the flow method.